In the quality order detail, each re-inspection reply shows a pass/fail icon, and that icon is backwards. A reply sent as passed shows the not-passed icon, and a failed one shows the passed icon. Users reading the reply history get the wrong result, so the icons need to match what the reviewer chose.

In ReviewListAdapter, when a reply has replyType 2 (re-inspection), an ispass of 0 shows reply_untg and an ispass of 1 shows reply_tg. The review screen sends 0 for 通过 (pass) and 1 for 不通过 (fail), so the adapter has the values reversed. The fix swaps the two drawables so that 0 gives reply_tg and 1 gives reply_untg. I'm keeping the rest as it is: any other or null ispass leaves the image unchanged, and rectification replies (replyType 1) still clear the image, because recycled rows may still hold one. I'll update the comment too, so it names the convention the review screen uses.

I shouldn't flip the value where the server or the review screen produces it. That would change stored data, and other readers of ispass probably depend on it. A test should open an order whose detail has re-inspection replies with both ispass values. It should check that the passed reply shows reply_tg, the failed reply shows reply_untg, and a rectification reply shows no image.